When sending a booking, the app always tries to attach booking.pdf, even when writing the PDF failed, so the user sends an email with a missing or stale attachment. The attachment path is also fixed to /sdcard, which isn't where external storage lives on every device. Sending should only go ahead when the PDF was actually written, the user should be told when it wasn't, and the file should be found wherever external storage is.

Right now the send branch calls createPDFReport and then SendPDFReport without checking anything. createPDFReport returns void. It catches DocumentException and IOException, logs them under "PDFCreator" and closes the document in finally, so the caller never hears about a failure. SendPDFReport then builds a file:// Uri from a hardcoded "sdcard" segment plus Restro/booking.pdf. If writing failed, the email can carry a stale or missing attachment. On devices where external storage is not mounted at /sdcard, the Uri points at the wrong place even when writing worked.

I'll make createPDFReport return boolean: false from each catch, true after the try/finally. The finally close still runs either way. The caller sends only on true, and on false it shows a Toast saying the booking PDF could not be created. Throwing the exception upward would also work, but the method already handles errors locally, so a boolean is the smaller change. For the path, I'll build the Uri from Environment.getExternalStorageDirectory(). I still need to confirm that createPDFReport writes under that same root so the two stay in step. A test should check that a write failure produces no send intent, and that the Uri matches the file's real location.